The Kotlin binding adapters for the AI promotion fragment still call accessor-style methods such as isOneByOnePoster() and setCurrentItem(). The view model now exposes these as properties, so the adapters no longer compile. They need to use the properties, and the file should get a stable JVM class name that generated binding code can reference.

Right now setPostCardList checks viewModel.isOneByOnePoster() in the batch branch. Both setPostCardList and setMiniProgramCardList register page-change callbacks that call viewModel.setCurrentItem(position). The view model is probably now Kotlin with properties, so isOneByOnePoster is a Boolean property and currentItem is a var. Calling them as methods fails from Kotlin. I'll read isOneByOnePoster as a property and assign viewModel.currentItem = position in the callbacks. Behaviour stays the same, including the known quirks: the empty goodsViewModels case still leaves the old adapter in place, and a new callback is still added on every bind.

Generated binding classes call these top-level adapters through a JVM facade class, so I'm pinning the name with @file:JvmName("AIPromotionFragmentVMBindings") rather than relying on the file-derived default. Other adapter files need the same property-style updates, such as isBatch and currentItem. The binding classes' field names and the strategy-selected action also changed and need a look. A test should check that selecting a page updates currentItem and that one-by-one mode still skips rebinding when the goods list is empty.